Every test class that opens the main screen has to deal with the page fragments being static singletons. Today each class handles this in its own way: an @After teardown that destroys the activity, or a manual reset of one fragment's instance field. The reset should happen once, in the shared test setup, the way a fresh app process would start. Then no test can be handed a page left over from an earlier test, and no test needs its own teardown for it.

Right now HomeFragmentTest keeps an ActivityController<MainActivity> in a field. Its @After method runs pause().stop().destroy() on it, because the pages are static singletons and the next test's screen would otherwise get this one's page. MainActivityTest and WallpaperFragmentTest have the same teardown. WidgetsFragmentTest instead nulls WidgetsFragment's "instance" field through ReflectionHelpers. That is two mechanisms for one problem, and any new test class has to remember one of them.

I am moving the reset into Phone.app(), which every one of these helpers already calls before building MainActivity. It will null "instance" on HomeFragment, WidgetsFragment and WallpaperFragment, as a fresh process would have them. This is better than keeping per-class teardowns: destroying the activity only helps if destroy actually clears the singleton, which I would still need to check, while resetting the static field is direct. With that in place, the helper in this test no longer needs the controller field, the @After method, or its imports, and can just return setup().get(). WallpaperFragmentTest still needs the activity across calls, so it will keep a MainActivity field instead of the controller. The test that pins this down is running the Home, Wallpaper and Widgets tests together in one JVM, in any order, with each one still seeing its own page.